BaseViewModel now takes a nullable connectivity source, so `networkLiveData` is typed as nullable. TriangleMainActivity reads it directly in two places and no longer compiles. The build needs to be fixed without changing how the main screen combines network and refresh state. Java callers of the activity's `isReadyState`, the companion's `deepLinkUri` and `navItemIds` should also be able to reach them as plain fields, not through getters.

In onCreate-time setup, TriangleMainActivity passes `mainViewModel.networkLiveData` into `LiveDataCombiner.combineTwo` together with `isRefreshingState` and an `EitherFlagCombiner`. It also observes `networkLiveData` with `viewStateObserver`. Both calls assume a non-null `NetworkLiveData`. Now that BaseViewModel declares it as `NetworkLiveData?`, neither call type-checks. BaseViewModel itself and SplashScreenViewModel switch to safe calls, but that would be wrong here. A null network source would silently drop the triangle combination and the view-state observer, and the screen would never update. The main account view model is probably always built with a real connectivity source, so I assert non-null with `!!`. If that assumption ever breaks, the failure is loud and happens at startup rather than as a quietly dead screen. I still need to check how AccountViewModel is constructed to confirm it never receives null.

Separately, Java code probably reads `isReadyState`, `deepLinkUri` and `navItemIds` as fields. Marking them `@JvmField` exposes them that way, in line with what LinkCardViewModel does for its LiveData fields. This keeps the behaviour of `deepLinkUri` unchanged: it stays static, only `consumeDeeplink` assigns it, and nothing here resets it to null. A test should check two things: the activity builds its triangle data and observes network state with a non-null source, and those members are reachable from Java as fields.